Confirming in the store chooser posts an incomplete selection. The event carries no tag, no select-all state and no joined names or ids, so receivers can't read what was picked. An empty pick is also posted silently instead of telling the user to choose a store.

Today confirmSelection builds a ViewStateHolder with only text set to "ORGANIZATION". It joins ids into buffer and names into extraBuffer, trims the trailing comma and posts. ViewStateHolder now extends ViewStateHolderAo, the event its receivers take, and CruiseShopSelectPresenter sets tag, allSelected and the joined names and ids. So this helper should fill the same fields, or receivers see a null tag and null strings. I'll take the caller's select-all as a parameter and set enabled and allSelected from it, as the presenter sets enabled for select-all. names and ids become extraBuffer and buffer as strings, taken after the trailing comma is trimmed.

Edge case: an empty selection without select-all should show the store_nochiose tip and post nothing. The new parameter means every caller of confirmSelection needs a look. A test should check the posted tag, the flags and the comma-joined strings, and check that an empty pick without select-all posts nothing.